The home-tab test class covers only the world-tour video cards and the minor-course web links, so the baby-show card, which also opens the full-screen video player, goes untested. I want a test showing that tapping the baby-show card ("Tommy 的英文儿歌") starts the kids' video player page and that the player actually shows its content. This class also needs to leave no screens open between tests, so that a player started in one test cannot affect the next.

Today the class walks a world-tour video card to IndexKidsVideoActivity. It checks the launch intent and the play-count service start, then builds the player with Robolectric and checks that it isn't finishing and that media_play_content has children. The baby-show card, card type 6 in the home feed, is a separate view path to the same player and has no coverage.

I'm adding aBabyShowVideoOpensThePlayerPage, modelled on the world-tour test. It opens the home tab through IndexJobsTest.openHomeTab, waits until IndexJobsTest.types(tab) contains 6, and finds the "Tommy 的英文儿歌" title with withText over the laid-out tab. The title is probably not the clickable view, so it climbs parents until one has click listeners and clicks that. It then asserts that the next started activity targets IndexKidsVideoActivity. The player checks repeat the world-tour ones: build with the started intent, idle the main looper, assert it isn't finishing and that media_play_content has children. If the card is missing, the assertion message lists the shown texts, which makes failures readable.

Building the player in a second test leaves more activities alive, so resetProcessState now calls ProcessState.finishScreens() first, before clearing the free-trial flag and resetting the server and process state. Other test classes are getting the same teardown call. I'm not adding the play-count service check to the new test, because I haven't confirmed that the baby-show path counts plays.